On the feature choose option screen, two things go wrong. When the update feature details are appended to the selected list, they also end up in the download section's own selection, so if the screen stays open that section shows or reuses items the user never picked there. Also, going back to the splash screen loses the result the splash caller expects. Both should behave correctly.

Today selectedFeatureList is set to the list that downloadAdapter.getSelectedFeatures() returns, which is the adapter's own list, so every update feature appended to selectedFeatureList later in the method also mutates the download adapter's selection. That is harmless only if the activity finishes right away. When it stays open, the download section carries the extra entries. I'll wrap the list in a new ArrayList so appends stay local. The adapter's list is left untouched, which is what I want. I'll keep the null/empty check as it is, since it decides whether update details get appended at all.

In onBackPressed, super.onBackPressed() runs first, which probably finishes the activity before the splash branch sets its result. The result then likely never reaches the caller. Calling super last fixes the order. The truncate calls on splashDAO still run either way. Tests should check two things: that selecting download features and then proceeding leaves the adapter's selection size unchanged, and that backing out from the splash path delivers the expected result to the caller.